TaggedLogger uses its own private logging helper type instead of the shared GMS logger the rest of the SDK relies on. That duplicates logging machinery and keeps logging behaviour from being consistent. TaggedLogger should build on the common GMS logging utility while its public behaviour stays the same.

Right now TaggedLogger holds a `LogHelper` field called `logHelper`. The constructor creates it from `packagePrefix` and then walks log priorities from `Log.VERBOSE` to find the lowest loggable level for the tag. That `LogHelper` seems to be a local, one-off type. The common internal utility, `com.google.android.gms.common.internal.GmsLogger`, also takes a tag-like string in its constructor. So the smallest move is to import `GmsLogger`, change the field type, and change the constructor call. I'd keep the field name `logHelper` so that every call site inside the class stays as it is.

The catch is that each method TaggedLogger calls on `logHelper` has to exist on `GmsLogger` with compatible signatures, and I still need to check that. If the old helper had methods `GmsLogger` lacks, those calls need adapting. After that I should also check whether anything else still uses `LogHelper`, and delete it if nothing does. A small test should confirm that a TaggedLogger still builds with a given prefix and tag, and that the computed `logLevel` is unchanged.